The remembered "can scroll" value in the consent screen is typed with the opaque `S.v1_2` class, so nobody can tell that it is really a Compose state holder. It should use the real Compose `State` type, matching the rest of the UI code, so it reads and type-checks clearly.

Right now the consent screen casts its remembered scroll flag to `v1_2` from package `S`. That name is unclear on its own, but the value is only read through `getValue()`, and the same type comes back from animation and interaction helpers elsewhere. So it is probably Compose's read-only `State`. Several other files are being moved off `S.v1_2` onto `androidx.compose.runtime.State` at the same time: the scrollbar lambdas, play/pause content, the skip button, the next-video teaser and overlay, and the video settings provider. This screen should follow, so that `State` values pass between them without mismatched casts.

The fix is narrow. I swap the import and change the cast on `rememberedCanScroll` to `State`. I keep it raw, not `State<Boolean>`, to match how most of the other call sites are handled. Nothing else in the composable needs to change. Whatever later reads `canScroll` still calls the same accessor, and the padding logic for `imageRes` and `compact` is untouched. I do still need to check that the object stored in the remember slot really implements Compose `State`, because otherwise the cast fails at runtime. A simple test would render the screen with content both shorter and longer than the viewport, and confirm that it composes without a `ClassCastException` and that the scroll-dependent UI still shows.